Several lookup methods in TextHandler assign a value to a local ITranslatableText variable and then return that variable on the next line. The pattern shows up in the shared-object branches and in the inherited-text cache lookup. It adds noise and trips static-analysis warnings about unnecessary locals. The aim is to return these values directly, so the methods read more cleanly. Behaviour, including null results from the repository, must not change.

In getTranslatableText, and in the two lookups that consult accumulatedTexts and inheritedTexts, the shared branch calls repository.findSharedTranslatableText and stores the result in a local named text. It returns that local immediately. getTranslatableText passes forceRead, while the other two pass false. The inherited-text lookup also takes the cached entry from inheritedTexts under the key built by getTextKey, casts it to ITranslatableText, stores it in a local, and returns it. None of these locals is reused, logged or checked, so each is a pure temporary.

I will return the expressions directly and keep the explanatory comments next to the shared branches. The cast on the inheritedTexts lookup has to stay, because the map returns plain objects. A null from the repository, which the comment says is possible, still passes straight through to the caller. The arguments stay exactly as they are: forceRead in one case, false in the others. No new test is really needed, since behaviour is identical. The existing tests that cover the shared and cached paths should pass unchanged.